The course detail screens still draw their chips, section headers and card wrappers through the old shared component holder, `AppComponentsKt`, even though the shared UI pieces now live in one consolidated component set. The course info content should use that set, so the app has one source for these visuals and none of its screens keeps a dependency on the old holder. What the user sees must not change: the same chips, the "Descripcion" header and its subtitle, and the same card around each list item.

Right now `CourseInfoContent` calls `AppComponentsKt.InfoChip` for the type chip, the hours chip and the optional exam chip. It calls `AppComponentsKt.SectionHeader` for the "Descripcion" header and `AppComponentsKt.SytarixCard` to wrap the kind-1 body in a card. The type chip shows "Curso" when the type is blank. The hours chip reads "N horas". The exam chip appears only when `allowsSufficiencyExam` is true. Sibling content classes such as `CourseActionContent`, `CourseCardContent` and the enrollment card are being moved to `k3.a_2`, so this file has to follow or it keeps the old holder alive.

I am pointing each call at its counterpart in `k3.a_2`. `InfoChip` keeps its name. The section header becomes `ScreenHeader`, and `CourseActionContent` already uses it the same way with a title, a subtitle and flag 54. The card wrapper is exposed there as `a`, a name whose meaning is unclear, but the sibling files call it with the same arguments: null, null, the composable body, the composer, 384 and 3. I keep every argument and changed-flag as it is (0, 6, 54, 384, 3). A remap is less risky than re-deriving them. After that the `app.components.AppComponentsKt` import can go.

I still need to confirm that `ScreenHeader` draws the subtitle the way `SectionHeader` did, and that no other file imports `AppComponentsKt`. A test should check three things. The chip row shows "Curso" for a blank type, "40 horas" for 40 hours, and the exam chip only when the flag is set. The header shows "Descripcion" with its subtitle. Each list item is still wrapped in the card.